When an action's invocations are rewritten across the action and the actions it refers to, commands in inactive parts are currently skipped. Those should be updated too, so references stay consistent. Separately, reading an action's status should go through the Cfm-specific action state.

In CfmActionPair, the code that collects commands for changing invocations calls addActionCommands with no conditions, no retry, no recommended filtering and deep traversal, so referred actions are covered. The comment says invocations in referred actions are changed too, but inactive commands are probably filtered out by default. That leaves stale invocations wherever a command is currently inactive. I plan to pass true for an includeInactive argument before actionType, so every command in the tree is collected and rewritten. I still need to check that addActionCommands accepts that parameter in that position and that its other callers keep their current behaviour.

getStatus currently calls getActionState().getActionStatus(). I plan to switch it to getCfmActionState(), which probably returns the Cfm-typed state where the status lives. A test should rename an invocation target that a command in an inactive branch points to and check that the command is updated. It should also check that getStatus returns the expected status.